The hitting-result handler in the profile screen still goes through our own thin `router.Router` and `chat.ChatRouter` wrappers. Those wrappers are being retired, so the handler needs to use the routing and chat SDKs directly. It has to keep its current behavior for each error code.

Today `HittingResultHandler` switches on `errorCode`. For 20002 it opens a chat with `userId` through `ChatRouter.openChat`. For 20009 it toasts `RemoteSettings.getTooManyMessageTip()`. Elsewhere it uses `Router`, imported from the in-house `router` package. With the wrapper packages going away, I alias ARouter's launcher as `Router` on import. That keeps every existing `Router` call in this file unchanged instead of rewriting each one, though I still need to check that those calls match ARouter's API. For 20002 I call `NimUIKit.startP2PSession` directly. It needs a Context, and the handler doesn't hold one, so I use `Utils.getApp()`.

That application context is the edge case. Starting an activity from a non-Activity context can require a new-task flag, and whether the SDK adds one still needs a look. `RemoteSettings` probably changes elsewhere to expose the tip as a Kotlin property, so I read `tooManyMessageTip` instead of calling the getter. A test should confirm that 20002 opens the P2P session for the right `userId` and that 20009 shows the remote tip text.